The PTP object format codes for EXIF/JPEG (0x3801) and JFIF (0x3808) appear as raw hex literals in several places, including the image-info thumbnail check. Readers have to remember what these numbers mean, and the copies can drift apart. The codes should be named once and referred to by meaning everywhere.

Today ImageInfoTask only asks for a thumbnail when getObjectInfo answered 0x2001 and objectInfo.thumbFormat is 0x3801 or 0x3808. Nothing in that expression says these are EXIF/JPEG and JFIF. ThumbnailTask repeats the same pair of literals, and the default objectFormat of CameraInterface.listImages uses 0x3801 with only a comment to explain it. I am bringing in ObjectFormat from de.fendario.cameraremote.data and checking against ObjectFormat.EXIF_JPEG and ObjectFormat.JFIF. One named source is better than a local constant in each class, because the three call sites have to agree.

The behaviour must not change. Both constants have to keep exactly 0x3801 and 0x3808, so the same thumbFormat values trigger GetThumbnailOperation as before. The response-code literal 0x2001 stays as it is for now. A test should check that both constants equal those codes. It should also check that an objectInfo with any other thumbFormat still leaves the thumbnail null.